Calling BrowserSWT.loadURL to fetch a page's text tears down the SWT display that every other SWT browser in the application relies on. It can also leave the hidden frame behind if something fails partway through. Loading a URL should leave other browsers working and always clean up its temporary frame.

Right now loadURL creates a BrowserSWT and an undecorated JFrame, adds the browser, and polls every 500 ms for the page text. At the end it calls swtb.dispose(), then hides and disposes the frame. The doc comment itself admits that dispose() clears the display shared by all SWT browsers, so one text fetch kills the others. The cleanup also runs only on the normal path. If something throws after the frame is created, control goes straight to the outer catch and the frame is never disposed.

I'll call close() on the browser instead. I expect it to release only this instance, but I still need to confirm that. I'll wrap the body after the frame is created in try/finally, with a nested try/finally so the frame is hidden and disposed even if close() throws. The outer catch stays as it is, and the comment gets updated. A test should fetch a page while another SWT browser is open and confirm that the other browser still works afterwards. It should also force an exception mid-load and check that no frame is left behind.